The profile link management screen opens to nothing. Choosing the links entry on the profile does start it, but it sets no layout, so the user cannot see their current link or add, update or remove it. The screen should show the stored link, and tapping it should add a link when there is none or update the existing one. It should also offer add and remove buttons, and keep its view model across recreation like the other screens. Without this, the profile link feature is unreachable from the UI.

Right now ProfileLinksManagementActivity declares a lazy viewModel that calls ProfileLinksSettingsViewModel's constructor directly. It also holds waIntents and linksLogger and has the methods that open the add screen (request code 1), but it never overrides onCreate. Nothing is inflated, nothing is clickable, and every activity instance gets a fresh view model that is not tied to the activity's lifecycle. I want the lazy to go through ViewModelProvider(this) so the model is owned by the activity and survives configuration changes. The lazy is only read from onCreate on, so `this` is valid by then.

In onCreate I set the profile_links_management layout. I read the current ProfileLinkState out of the view model's uiState flow, which has to be cast through StateFlowImpl, and put its username in the profile_links_link text. The link entry, profile_links_add and profile_links_remove go through ClickDispatcher with ids 13, 14 and 15. That way the clicks probably reach the class's existing handlers rather than new inline listeners, which keeps the add and update decision in one place. An empty state probably has a null username, which leaves the text blank. The text is filled once at creation, so the handler must read the state at click time for the entry to choose between adding and updating.

The layout and its ids need to exist, and the profile info screen's profile_info_links entry must start this activity. A Robolectric test should follow that path. A first tap on the link should give request code 1 with is_update false. After setting the state to a ProfileLinkState for "ana", a tap should carry is_update true and link_username "ana".